Decryption calls that use auth info write the full auth info string into the log at INFO level. Log files are routinely kept and shared, so that value should never appear in them. Logs should still show whether auth info was supplied.

Right now `SLDsFile.decrypt()` logs the call parameters at INFO, and one of those lines concatenates `authInfo` verbatim between colons. So any run with INFO enabled puts the caller's auth string in the log. I could drop that line, but then support loses the only hint of whether auth info arrived at all. Logging just its length keeps that signal: an empty string, a wrong-sized one, or none at all are still easy to tell apart. `authInfo` may be null, so I print -1 in that case rather than calling `length()` on it and throwing.

The existing `job7AuthHashIsNotWrittenToTheLog` test already scans every file under the log directory for the hash taken from `EncFile` data 5101. It never checks for the auth string itself. I'll build the auth value once with `authInfo(enc, '1', '1')` and pass that same value to `CreateDecryptFile`, so the test checks exactly what was sent. Then each log file gets checked for both the hash and the auth string. This runs with the INFO filter active, so it pins down the exact line being changed.